The test helpers that fetch the study, a subject's journey and a site login still chain the service's results through the old single-letter wrapper calls. Those calls stop working now that the service methods return plain RxJava Observables, so the instrumented tests no longer build. The helpers should keep doing exactly what they do now: fetch, map and store synchronously, and report failures through Errors::handle. They should just be expressed against the Observable type.

Today storeStudy, storeJourney and siteLogin each call the service (x.a(context) with a(...), subjectJourney or siteLogin). On the returned wrapper they call a() to unwrap it, then chain b(...) steps for mapping and finish with a(onNext, onError) to subscribe. The service methods now return Observable<c0> directly, so a() and the single-letter b/a overloads are gone. The fix is to call map for each transform step and subscribe with the same two consumers: k.z.a.a, BaseRepository::toStudyEntity, ContextInitializer, ContextBinder, then saveStudy or the AtomicReference setter, with Errors::handle as the error consumer.

I deliberately don't copy InstanceActivity's new subscribeOn(Schedulers.io()) and observeOn(mainThread()). These helpers depend on running synchronously: storeJourney and siteLogin read journey.get() and login.get() right after subscribing. Moving either onto another thread would hand a null to storeJourney or storeUserToken. The call to call(...) in the service probably emits on the subscribing thread, as it has to for the current tests, but that is worth confirming. The mapping functions are used as map arguments here, and LocalDataTest now calls apply on ContextBinder and ContextInitializer, so their Function signatures probably line up, though that needs a check.

Other callers, such as OfflineLoginTest, already have the same treatment; anything else that still uses .a().b(...) on service results needs it too. Existing tests that rely on storeStudy, storeJourney and siteLogin should pin this down. The study should be saved, the journey stored for the subject id, and the user token saved, all before each helper returns.